The invite-check code moves its two network requests off the main thread through an unclear dispatcher reference, `e1_2.c()`, that says nothing about where the work runs. Other files in the library have the same problem. The dispatching should be explicit and readable so reviewers can confirm that blocking I/O stays off the UI thread.

Right now `judgeInvite` returns early if the stored day string matches today. Otherwise it runs `JudgeInviteStatusRequest` inside `withContext(e1_2.c())`, returns if the status is true, and then runs `FetchInviteNumRequest` the same way. The name `e1_2.c()` is unclear, so I can't tell from the call site which thread pool it picks. These are blocking requests, so the intent is probably the I/O pool. I'll use `Dispatchers.IO` for both calls and change the import to match. I'm not choosing `Default` because that pool is sized for CPU work, not for waiting on the network.

The same replacement is going into `updateExpireTime` and into `WelcomManager` around `syncChannelKey`, so the library ends up consistent. The control flow stays the same: the early returns, the `Ref` holders, and the count check that follows. A test should check that both requests run off the main thread and that a true status skips the count fetch.